The e-mail OTP tests on the personal details screen are unreliable. After "Send e-mail OTP", they take whatever dialog was shown last as the OTP dialog. If some other dialog, such as a progress or notice dialog, shows after the OTP one, the tests fail with a confusing null or wrong-view error, or type the OTP into the wrong place. The tests should reliably find the dialog that actually holds the OTP field. If that dialog is missing, they should fail with a clear message.

Today both e-mail tests in ApplicationFormsTest do the same thing after pressing "Send e-mail OTP". They idle for 2000 ms and then take ShadowDialog.getLatestDialog(). Only the first test asserts that it is non-null. Then they look up R.id.edtFlatVerifyOtp on it. The latest dialog is only a guess at the right one. Any other dialog the screen opens after it can take its place. A dismissed dialog can also still be the "latest". In the second test a missing dialog shows up as a NullPointerException, not as a test failure. So each test should look for the dialog it actually needs.

I'll factor this into one helper that both tests call. It keeps the same 2000 ms idle, then walks ShadowDialog.getShownDialogs(). It returns the first dialog that is still showing and contains edtFlatVerifyOtp. If none qualifies, it throws an AssertionError with "no e-mail OTP dialog". This matches the message the first test already uses. Requiring isShowing() keeps the tests from picking an OTP dialog left over from an earlier send that has since closed. Matching on the OTP field, and not on the dialog's class, ties the check to what the test types into. One edge case is a screen that shows two OTP dialogs at once. The helper takes the first one in shown order, which should be fine for a single send. The "Verify e-mail" presses and the assertions after them stay as they are. What the tests pin down is that the OTP typed into that field verifies, and that a wrong OTP is rejected.